Opening or closing a report, or showing and then dismissing the delete confirmation on the results screen, can leave the UI in a broken state or crash during recomposition. Toggling these dialogs, and reports with or without content, should work reliably every time.

When `opened` has a value, this composable builds a `shown` array, conditionally renders the report via `Y6.l_2.e`, shows a close control and then calls `composer.q(false)` to end a group. The `deleting` block does the same around `MapPanel.showDialog`. Probably each branch opens a group just above the if. But when the condition is false, nothing opens or closes a group. The inner check on `shown[1]` emits content in some cases and nothing in others, also with no group around it. So the group structure changes shape as state flips, and the composer can probably misalign slots.

I balance each conditional explicitly. The report check gets its own group, with `composer.Z(4)` before it and `q(false)` after it. The two outer ifs each get an else branch that opens and closes an empty group, keyed 5 and 2. The keys need to differ from those used elsewhere in this function, which I still need to check. A test should toggle `opened`, including a null report, and `deleting` on and off repeatedly, and recompose without error.